Every perspective sets the height of the bottom panel under the scene editor to its own literal 0.33. That includes ThreeVariantsPerspective and its inspector/dashboard area. Tuning the split, or keeping it the same across layouts, means editing each perspective separately. All perspectives should instead take the ratio from one shared default.

In ThreeVariantsPerspective, the bottom panel holding InspectorView and the dashboard view is split off editorArea with IPageLayout.BOTTOM and a hard-coded 0.33f. DefaultPerspective, TwoVariantsPerspective, TwoViewsVerticalPerspective and FourViewsPerspective do the same for the navigator. The same magic number is repeated in every layout, so one change of mind means touching all of them, and any one could drift. I will replace each literal with a single inherited constant, DEF_SCENE_EDITOR_RATIO_V, defined on the Perspective base class. The base class is the natural home because every subclass already inherits runPostConfigure and configure from it.

The value should probably stay 0.33 for now, so layouts do not change visibly. I will leave the second split at 0.66f in ThreeVariantsPerspective as it is, since it divides the inspector area rather than the editor area. Saved workbench layouts may still override these defaults, which is worth a look. A test should check that each perspective's bottom split off the editor area uses the shared value.